The base activity class, and several activities built on it, carry leftover noise. Many `findViewById` results are still cast by hand, even though the call is now generic and infers the view type. Several places also build log strings with `String.format` or concatenation and then drop the result, so they do nothing except cost time. Some of those strings even include a sign-in token. The helper log methods compute values and never use them. I want this cleaned out so the code reads clearly, with no behaviour change for users.

In the base activity, `initializeLeftDrawer`, `setUpToolbar` and the title setters cast every `findViewById` result explicitly: `(DrawerLayout)`, `(ListView)`, `(ProgressBar)`, `(Toolbar)`, `(TextView)`. The generic signature already infers the target type from the field or local it is assigned to, so each cast is redundant. A linter flags it, and it only adds noise. The same pattern shows up in `ActivityUi`, `IndexActivity` and `BibleJourneyChapterActivity`, so I want to fix it everywhere at once rather than leave a mix.

The second problem is dead logging. `logInfo`, `logWarn` and the varargs `logError` each call `getClass().getSimpleName()` and `String.format(message, args)` and then throw both results away, while the `Throwable` overload of `logError` calls only `getClass().getSimpleName()`. `onCreate` formats a "Starting %s" string that nothing reads. The drawer close handler builds a `message` string that nothing uses. Because these are pure computations with no consumer, dropping them changes nothing observable. I will keep the method signatures of the log helpers, with empty bodies, because callers probably rely on them; removing the methods would widen the change. One side effect matters: a `String.format` with a malformed pattern or a mismatched argument could throw today, and after this it cannot. I consider that acceptable, since no output ever depended on it.

The subclasses have the same pattern. In `ProfileActivity`, a formatted "sync user" string is built, and building it calls `getProfile().getId()`. In `LoginActivity`, a string holding the email and idToken is built, and `email` exists only to feed it. `idToken` is still needed for the backend call, so I keep it. The error callback's "error: " string and the `onActivityResult` string are also unused. One catch in `ProfileActivity`: the removed expression dereferences the profile, so if `getProfile()` returned null it would currently throw before the sync starts. The sync call itself still runs, so I will note that the order around sign-out stays the same, and check separately whether a null profile is reachable there.

While I am in these activities, `CommunitySuggestQuestionActivity` names its `Bible` field `books`, which is misleading next to the `book` field. I will rename it to `bible` in the field and in its uses in `onCreate`, `validateReferences` and `setupBookDropdown`. It is a private field, so nothing outside the class depends on the name.

Testing is mostly about proving that nothing changed. The project should compile with the casts gone, which confirms type inference works for every assignment target, including `TextView titleText = toolbar.findViewById(...)`. A smoke test should open the drawer and pick an item, confirming the existing behaviour where choosing the current screen only closes the drawer. It should also check the toolbar title, a Google sign-in failure path that still shows the connection error, and the profile sign-out flow that still triggers `UserSync` before `resetUser`.